Every denial branch in the shared permission callback, and many other screens, show their toast through UiHelpers.toast with trailing values tacked on: 0L, 14 for fragments and 0L, null, 14 for activities. Nobody reading these call sites can tell what those numbers mean, and copying them into new code spreads the confusion. Callers should be able to pass just the host and the message text. The toast text, timing and which screen shows it should stay exactly as they are today. The permission flows and their follow-up dialogs must keep working as before.

In SharedCallback each permission-request branch checks allGranted. On success it starts the matching step feature: startStepService, startStepSensing, startStepSensor, startStepCounting, showSteps or refreshSteps. On denial it toasts "权限被拒绝，请手动打开". The fragment hosts call UiHelpers.toast(fragment, message, 0L, 14). The one activity host calls UiHelpers.toast(activity, message, 0L, null, 14). A few branches then go further. The ones handled with HomeFollowUpAction(fragment, 14) and HomeFollowUpAction(fragment, 17) open showOpenPermissionDialog. The comment says kinds 6, 7 and 12 offer that dialog too. Kind 15 runs its follow-up on both outcomes, after the denial toast.

The trouble is the trailing arguments. 0L is probably a duration or delay left at its default. The meaning of 14 is unclear from the call site, and so is the extra null in the activity form. They repeat the same fixed values everywhere, so they carry no per-call information. They are just noise that every new caller has to copy without understanding it. The same pattern appears in ToolFragment, SplanFragment, PlanFragment, SportActivity, the login code and several input-validation listeners. showTip in PhoneAndWechatLoginFragment has a similar null, 6 tail.

I want every caller to use the plain two-argument form, toast(host, message). The code already suggests two cheaper fixes, and I don't want either. One is a private helper inside SharedCallback that wraps the denial toast. That would tidy this file but leave the odd tail in every other screen. The other is a named constant for 14. That keeps the arguments and only gives the mystery a name. Calling the helper with just the host and message removes the values where they don't belong. It also keeps each call site readable on its own.

Before relying on that, I need to confirm how UiHelpers behaves with only two arguments. The two-argument call with a Fragment must still resolve to the fragment variant, and with an Activity to the activity variant. That matters most for the activity-hosted branch, where the comment says the activity toast is used on purpose. The defaults must match what 0L and 14 did before, so the toast's length and behaviour don't change. If the helper has no such two-argument form yet, it has to gain one, probably with the same defaults. The ordering inside the branches stays as it is. The toast still comes before requireActivity() and showOpenPermissionDialog. For kind 15 it still comes before the follow-up that runs either way.

Other files need the same treatment so nothing still passes the old tail. These include the fragment and activity callers listed above, FragmentAdCallback, TrainListLoader, BodyDataSaveCallback, PlanAddRunActivity, SportTargetClickListener, DialogConfirmListener and ItineraryHomeFragment. The showTip call also drops its null, 6. I'll search the project for any remaining toast or showTip call that still carries extra positional arguments. Otherwise it may compile against a leftover overload and behave differently.

A test should pin down that each denial branch still shows exactly "权限被拒绝，请手动打开", and through the right host type. The granted branch should still call its step method. The branches for 14 and 17, plus the documented 6, 7 and 12, should still reach showOpenPermissionDialog after the message. Kind 15 should still run its follow-up on both granted and denied. For the validation screens, the message text should match and the early return should still happen before any save.